Error logging in the banner-ad setup goes through an unclearly named helper, o.a.a.d, which is hard to read and hard to trace. It should go through Timber, the project's standard logger, so failures stay visible and the code is easier to maintain.

In AdLoadConsumer, the banner is created with createAd and registered with the activity host's lifecycle. Then the listener is set inside a try block, and any Throwable is passed to o.a.a.d.e and swallowed. The name o.a.a.d says nothing about what it does, and the comment above the try block repeats it. I want to call Timber.e directly and add the timber.log.Timber import. I will also update the comment so it still describes the behaviour accurately. Nothing else should change: the failure is still logged and not rethrown, and the banner stays created and registered.

The same swap is going on in other classes. There the other helper levels are being mapped to their Timber equivalents, such as l to v and a to d. The mapping is not always one-to-one: one call to d becomes Timber.e. In this file only e is used, so the mapping is direct.

I still need to check that no call sites or imports of o.a.a remain. A test should confirm that if setAdListener throws, nothing escapes accept, the error is logged, and bannerAd is still registered with the lifecycle.